The image loader holder no longer builds, because the PAG request helper and the WebP frame-rate property it relies on have been replaced upstream. PAG animations on RendaLorImageView and WebP frame-rate reporting need to work again. Source, repeat count (0 still meaning endless), finish callback and target binding should keep their current behaviour, and a missing WebP limit should be reported as 0.

The PAG branch in `LantaRenImageLoaderHolder` gets its request from `createPagRequest(view)` in the `performance` package. It then sets the URL with `url(source)`, assigns `listener` an anonymous `AnimationListenerAdapter` object, and finishes with `into(target)`. The performance module now exposes a request API in `lantaren.performance` that is built with `bindViewAnimation`, so I'm changing the import and porting each call to its new name: `setUrl`, `setLoadAdapter`, and `loadTarget` on the same `PagAnimMediaTarget`. The `repeatCount` assignment is unchanged, so loopCount 0 still maps to -1, and the `onFinish` override still calls `completeLoad(currentGeneration, finished)`. I'm not adding a compatibility shim, because the old helper is gone and the call site is the only place that uses it.

In the WebP measurement path, the code reads `webp.frameRateLimit`, which no longer exists. I'm going through `FrameRateHelper.getWebpFrameRateLimit(webp)` instead, which sits next to the existing `setWebpFrameRateLimit`. That getter can return null, so I'm defaulting to 0 before converting to float, and `actual` reads 0 when no limit is present. A test should pin down that a loopCount of 0 gives repeatCount -1, that the finish callback fires exactly once for the right generation, and that a WebP with no limit reports 0.